NotificationActivity imports Kotlin runtime types like Intrinsics, Unit, Lazy, Function1 and DefaultConstructorMarker from a catch-all `unnamed` package, not from the Kotlin standard library where they belong. These references should resolve to the real Kotlin runtime so the class builds and links against the actual library.

NotificationActivity currently pulls DefaultConstructorMarker, Function1, Intrinsics, Lazy and Unit from the `unnamed` package. These are Kotlin runtime classes. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal, Function1 in kotlin.jvm.functions, and Lazy and Unit in kotlin. Pointing at `unnamed` copies probably means the build depends on duplicates or types that don't exist, and any Kotlin code handing a real kotlin.Unit or Function1 across the boundary would not match. The same pattern runs through many activities and a realm model, so I'm fixing the imports everywhere together instead of adding shims in `unnamed`.

Only import lines change here. The app-specific types that stay in `unnamed`, such as LambdaBase, NotificationBinding, CourseNavigator and ReflectionUtils, are left alone. It still needs a look whether any leftover `unnamed` copies of these Kotlin types can be deleted once nothing uses them. A compile of the module is the main check, plus a smoke launch of the notification screen to confirm the lazy-initialized view model and callbacks still resolve.